DrawScreenWidthBackground is the last drawing helper here still written against the high-level DrawScope, Offset, Size and dp APIs. The other content classes in this module are explicit Lambda subclasses that call the lower-level drawing and composer entry points directly. It should match them while still drawing the same header band, screen-wide and 280 high, from the top-left corner.

Today the class is a plain (DrawScope) -> Unit. Its invoke calls drawRect with ThemeColors.headerBackground, Offset.Zero, and a Size built from configuration.screenWidthDp and 280, each converted with dp.toPx() inside the scope. The width comes from the Configuration passed to the constructor, so it only changes when a new instance is built. I want that behaviour kept while the form moves to the style the sibling classes now use: extend Lambda<Unit>(1) with arity one, and take the scope type f1.f_2. What that type and the helpers f1.e_2.j, a0.e_2.g and the scope's a0 are exactly is unclear from their names, so I'll check them before relying on them.

The rect call becomes a direct call to f1.e_2.j. It takes the scope, the colour, 0L for the top-left origin, and a size packed by a0.e_2.g from the two scaled values. The scope's a0 probably does the dp-to-px step. The trailing 0.0f and 122 are probably the defaulted-argument values and mask, and I need to confirm they still leave alpha, style and blend at their defaults. I'm keeping this form rather than the high-level one so it matches the other classes. A test should pin down three things: the colour, a zero origin, and a size equal to the screen width and 280 converted at the current density.